Uploading an image to upload/file is written out in full in more than one fragment: the camera screen after annotation and the template-filling screen each show the progress indicator, set the multipart headers and post the file themselves. The copies already differ in small ways. Uploads should go through one shared path, so that any fix or change to how files are sent lands once and every screen behaves the same.

Today CameraFragment, after copying the annotated list and chat bitmap into the question constants, calls setLoading and showProgress and builds an AjaxCallback. It then calls setheaderwithmultipart on it and posts through a fresh AQuery to NetworkService.GLOBALURL plus "upload/file", using a singleton map holding the annotated file. QsAddInformationFragment does the same thing, but it builds a HashMap instead. Both callbacks start with hideProgress, so the indicator's lifecycle is split between the caller and the callback. I will put one protected uploadFile(file, cb) on BaseFragment, next to setheaderwithmultipart. It will do the loading, progress, header and AQuery post. Each fragment then passes only its file and its callback.

I am leaving hideProgress inside each callback rather than wrapping the callback to hide it myself. What each caller does with the reply differs, and the doc comment on the helper will state that cb hides the indicator. Once the code moves, the AQuery and Collections imports in CameraFragment become unused. So do the HashMap and Map imports in the other fragment. I still need to check whether any other fragment posts to upload/file the same way. A test should confirm that the request still goes to upload/file as multipart with the "file" field, and that the progress indicator is shown before the request and hidden in the callback.